The QR app list adapter refers to its string resources by hard-coded integer IDs. That covers the app names in the iconResources table and the section headers for card and pay codes. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string can shift them, and the list would then quietly show the wrong text or crash on a missing resource. The string references should resolve by name, so the labels stay correct as resources change. Several other screens in the app have the same problem with their labels, and those are being fixed too.

Today QrAppListAdapter holds iconResources as pairs of raw ints: a name string ID and an icon ID, indexed by app type. The view holder also calls binding.menuTitle.setText with literal ints when type is "1" or "2". Those literals are generated resource IDs frozen into source. aapt does not guarantee they stay stable, so a change to the string set makes them point at the wrong resource. The fix is to import com.rd.runlucky.bdnotification.R and use symbolic references. The names are note_wechat, note_qq, note_zfb, qr_other, note_whatsapp, note_twitter, note_linkedin, note_instagram, note_facebook, note_weibo, note_line, note_tim, note_snapchat, note_viber and note_paypal. The headers use qr_card_title and qr_pay_title.

I'm keeping the table layout and its order exactly as they are. The row index encodes the app type, so reordering would break the mapping from QrAppListBean types. The fourth row is the "other" entry, qr_other, not a note_ name, and it has to stay in that position. I'm leaving the second column, the icon IDs, numeric for now. That keeps this pass focused on strings and limits the risk of mismatching drawables. Those icons probably deserve the same treatment later. I considered looking names up at runtime with getIdentifier, but it is slower, and typos would only surface at runtime instead of failing at compile time.

The same swap of literal to R.string is happening in ProfileFragment, SportViewHolder, StepViewHolder, SleepViewHolder and SportDetailsActivity. Each of those files needs the R import where it is missing. Each named string still needs a check that it exists in the values resources. A test should check that each row of iconResources resolves to the expected localized name for its type index. It should also check that types "1" and "2" set the card and pay headers, while other types hide the title.